The transaction-progress broadcast action names, such as the PIN enter/clear and approved/declined actions, are written out as raw "com.norvidex.terminal..." strings in every terminal callback implementation and again in the receiver and intent filter. One typo on either side silently breaks progress updates. These names should be defined once and shared by the senders and the listeners.

Right now A70TransactionCallbacksImpl passes literal action strings to NotificationService: "com.norvidex.terminal.TRANSACTION_PROGRESS_DECLINED" or "..._APPROVED" to broadcastProgressFinished, depending on isApproved() and cardDeclined, and "..._PIN_ENTER" and "..._PIN_CLEAR" to broadcast from onPinEnter and onPinClear. The Miura callbacks, PaymentProgressReceiver's switch and the IntentFilter in PaymentTerminalService repeat the same strings by hand. The compiler never checks that they match. I'll give NotificationService public constants for the progress actions and for the extra keys (message, data) and reference them everywhere. The receiver switches on them with case labels, so they have to be compile-time constants, meaning static final String initialized to literals. The unregister action goes on PaymentProgressReceiver because it belongs to that class, not to the terminal layer. The Miura SDK action in the filter is external, so I leave it alone.

The string values must not change, or anything else that listens for these broadcasts stops matching. Behaviour should stay exactly the same. A test can broadcast each constant and check that the receiver dispatches the right callback: approved gives PurchaseStatus.APPROVED, declined gives DECLINED, and PIN enter and clear update the dialog. Any other uses of the literals in the project still need a look.